The two angled bars drawn near the bottom of the games screen card are in the wrong place. Each should swing about the point it is translated to, but instead it turns about some other spot and ends up away from its intended position. The bars should sit where the layout and comments intend.

In the card's drawing code, each bar is drawn inside withTransform, which first translates to a pivot point (0.30 or 0.70 of the card width, 0.78 of the height) and then calls rotate by -22 or 22 degrees. The comments describe the intent clearly: the bar should turn about the translated point, with the pivot at the bar's left end for the first bar and at its right end for the second. But rotate without an explicit pivot uses the center of the current draw area as its default, not the origin. So each bar swings around a point offset from where it was translated to, and the mirrored pair drifts away from the intended spots.

The fix is to pass pivot = Offset.Zero to both rotate calls. After the translate, zero is the translated point, so the bars turn exactly where the comments say. Another option is to drop the translate and pass the absolute point as the pivot. That would split the transform logic and change the local coordinates the bars are drawn in, so I won't do that. The rect offsets that center each bar on its pivot stay as they are. Offset probably needs an import, which I still have to check. A screenshot test should confirm that the two bars mirror each other about the 0.5 line and that each bar's end sits at its pivot.